Image layers keep showing a filter effect after the filter is removed, and a reflection effect after its amount is set back to zero. The stale bitmap stays on screen instead of reverting to the plain image. Separately, fitting a layer to a crop rectangle places it at the wrong position. Removing an effect should restore the original look, and crop-fit placement should line up with the crop.

In the draw path, `filteredBitmap` is only assigned while a filter is active. When the filter goes away, nothing clears it, so the cached filtered result (and the `adjustedBitmap` built from it) keep being drawn. I'll add an else branch: if no filter applies but `filteredBitmap` is still set, null both bitmaps and set `isFilteringChanged` so anything keyed on that flag recomputes. The reflection works the same way: `adjustedBitmap` is produced by `createReflection` with `adjust.m()` as the amount, but when the amount drops to 0f the old result stays. I'll clear it in that case instead of calling `createReflection` with zero, which would waste work. I still need to check that the later drawing code falls back to the source bitmap when these are null.

In the crop layout, the new offsets are computed with `fWidth3` and `fWidth4`, the new width and height, which are already scaled by the crop ratio. The crop's left and top are in image pixels, though, so the offset should scale by the current size, `getParams().X()` over `imageWidth` and `getParams().F()` over `iArr3[1]`. A test should crop with a nonzero left and top and check that the resulting M and N match the crop origin mapped at the old scale.